The room-info following adapter and its sibling adapters take a raw BaseViewHolder. Each convert has to cast it to VBViewHolder and then cast the binding to the concrete ViewBinding class. A wrong layout or holder therefore fails only at runtime. I want the binding type checked at compile time so these casts are no longer needed.

Today RoomInfoFollowAdapter extends a non-generic BaseBindingAdapter. Its convert receives a BaseViewHolder, casts it to VBViewHolder, and then casts vbHolder.binding to AdapterFollowingRoomInfoBinding. Nothing ties the adapter to that binding class, so a mismatch shows up only as a ClassCastException when a row is bound. The fix is to make BaseBindingAdapter generic over item and binding, and to have VBViewHolder carry the binding type. convert can then take VBViewHolder<AdapterFollowingRoomInfoBinding> and read binding directly. I keep the item type as Any and leave the UserBasicVo cast in place, because some of the other adapters need Any for mixed item lists: the party cover adapter gets Ints and PartyGameResp, and the member header gets Int roles.

The same change has to go through every subclass, including the room-info member, header and "now" adapters and the party cover, theme, reward and banner drawer adapters. The base class probably needs to build a typed holder. I still need to check how it inflates bindings. The av_fv child-click registration stays as it is. A test should bind a UserBasicVo row and confirm the avatar and text still render.